The video details, folder and home screens receive an offline manager that is always null, because the provider behind it returns nothing. As a result, signed-in users have no working offline copies: they cannot see which videos are saved for offline use, check their download status, or download video files into their own storage. Each signed-in user should get a working offline manager.

Right now AppComponent wires offlineManagerProvider to a null holder, so the video details creator, the screen dependencies and the folder dependencies all get nothing. An offline manager has to be built from per-user pieces: the user's videos repository, a media repository writing into that user's session storage and pending DAO, and the network monitor. So it belongs in UserComponent next to videoMetadataRepository, and not in the app-wide graph. I'll build RealOfflineManager lazily there and expose it through an offlineManager() accessor. CurrentUserProviders then gets a matching provider that returns null when no user is signed in, and AppComponent uses that provider in place of the null holder. The folder dependencies probably want cu.userAccount too.

RealUserVideosMetadataRepository serves two roles: it is the set of lister sources and it is the status source. That is why I cast videoMetadataRepository to it. The cast fails if the repository is ever another implementation, so this needs a look. The lazy also defers opening the database and fetching the download service until first use. A test should start the app with a signed-in user and check that the main tabs load with the offline manager wired in.